The settings object in com.bridabex.goops.manager is referenced as AppSettings2 throughout the codebase. Most files alias it back to AppSettings on import. A few, including the prepping/thawing weekly schedule fragment, use the AppSettings2 name directly. The code should refer to it everywhere by the single name AppSettings, so readers stop seeing two names for one thing and the leftover numbered name no longer shows up in calls, comments and KDoc.

In PreppingThawingWeeklyScheduleFragment, the weekly schedule code imports com.bridabex.goops.manager.AppSettings2 and calls AppSettings2.getSyncStatus(context, 0) when it builds a schedule. When item.unscheduled is null, it passes an InsertScheduleAction to AppSettings2.runInBackground, and a comment there names AppSettings2 too. Elsewhere the usual pattern is an import of AppSettings2 aliased as AppSettings. So the name most code reads is already AppSettings, and the declaration and a few direct uses are left over. I'm settling on the single name rather than adding more aliases, because a missed spot would then fail to compile instead of quietly living on as a second name.

This rename has to be done all at once. The declaration probably becomes AppSettings in the manager package. Every aliased import becomes a plain import. Direct uses like MediaSyncHelper's isMediaAutoDownload, WorkflowTemplateDataManager's mediaFilesLocation and the AppFlavor KDoc on defaultLabelSizes switch to the new name. Nothing about behaviour should change: the same sync status argument, the same background insert, the same null check on unscheduled. A compile of every flavor is the real check, plus a search for any remaining "AppSettings2" strings, including in comments. I still need to confirm that no other AppSettings type exists in an imported package that would clash after the alias goes.